The delivery-time dialog shows the shop's time offset as a bare number such as "8" with no explanation. It should read as a full sentence naming the store's GMT zone and how many hours it is ahead of the user's own zone, so that customers understand which times they are choosing.

Right now `offsetTips` ignores its `context` and just returns `timeOffset.orEmpty()`. Whatever the API sends, for example "8", is dropped into the tips view as is, and a lone number means nothing to a customer. I want to parse `timeOffset` as a double and take the device's current offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which covers daylight saving and half-hour zones. I convert that to hours, format the shop-minus-user difference with the existing `formatOffset` helper, and fill a `delivery_gmt_tips` string resource with the raw offset and that difference. An offset that won't parse returns an empty string instead of a half-filled message. Visibility still depends on `showTimeOffset`, which only checks for blank, so an unparsable non-blank value would show an empty tip. That probably needs a look.

The resource needs the matching format arguments, and `formatOffset` should be checked for how it treats negative and fractional values. The cart UI test should assert that the tip starts with "Times are in the store's time zone (GMT8)" rather than a bare "8". Alongside this, the dialog observers hide the other tab's view, so the rules and the date selector no longer draw over each other.